Some ads from the server fail to parse. A push notification ad that comes without any texts should still load with its id intact, and an interstitial ad should accept its image type either as a number or as a name such as "gif". Today these entries probably break parsing or come out wrong, so valid ads are lost. Both forms should give the same result.

AdInfo.createArray takes a type code and a JSON array and builds the matching subclass for each entry. The selector test only runs the HotAppsAdInfo constructor in its static block, so probably only that subclass registers with the factory. I have to construct PushNotificationAdInfo and InterstitialsAdInfo there too, so that createArray with codes 2 and 1 finds them; judging by the casts, 1 maps to interstitials. The parsers in those subclasses still need a look. My guess is that the push parser requires a texts field and fails when it is missing, and that the interstitial parser reads img_type only as an integer, so a string value like "gif" either throws or falls back to a default.

The fix I want is lenient parsing: a missing texts field gives an ad with no texts instead of an error, and img_type is read as either a name or an integer. "gif" maps to the same value as 2. The test should pin down that an entry with only an id, parsed under code 2, keeps id "21". It should also pin down that "gif" and 2 both give getImageType() equal to 2 on InterstitialsAdInfo.